When a fixed-term deposit has already had part of its money sold out through the sell screen, the cancel (撤单) list still offers it. Cancelling it then would pay back the full original amount. A deposit that has been partly withdrawn should no longer appear among the cancellable ones.

The test sets things up by buying 5000 of 900002 and marking the deposit due today through palm.of(...).expireDate. It then sells 1000 through palm.sellFixed, which is the same thing the sell screen's 卖出 does. After that, the 撤单 list keeps showing the deposit. Cancelling it would probably pay back the whole original 5000, not what is left, so the filter that builds the cancel list needs to know whether money has already been redeemed from that deposit. This may mean the server-side cancel list has to look at the redemptions recorded against the deposit's id (here "S100001900002"). It could instead compare the remaining amount with the original. I still need to check what the redemption path records and pick whichever field it updates reliably.

An alternative is to keep the entry and refund only the remainder on cancel. That changes what cancel means and could hide the partial sale, so I prefer to drop the entry. The test pins this down: with the only deposit partly withdrawn, cancelList(0) shows the empty tip txt_tip.